Several identifiers in the route-calculator code are misspelled: obtenerOridnaria, canGetlocation, recrorridoAlim and comentenidoEstaciones. Callers, including the route-rules test, have to repeat these typos. They make the Spanish names hard to read and hard to search for. The names should be spelled correctly everywhere, with no change in behaviour.

The route-rules test fills its stops list with the trunk station names from info.obtenerOridnaria(), followed by the feeder names. It then passes that same trunk list to path.obtenerCamino inside trunkRoute. The accessor name is a transposition of "Ordinaria". Because it sits on InformacionCalculador's public surface, the activity, PosRecorridos and the other test all call it too. Renaming it is purely a spelling fix. I'm not adding a deprecated alias with the old name, since callers inside the project are the only ones and a second name would keep the typo alive.

Every call site has to move in the same step, or compilation fails. That covers this test's setup and trunkRoute, the activity, PosRecorridos, the other test, and the related typos canGetLocation, recorridoAlim and contenidoEstaciones. Other callers may exist and still need a search. Behaviour must not change: the order of trunk names before feeder names is what keeps indexes aligned with coordinates. The existing tests passing, with only the accessor renamed in them, is the check.